When the theme preview screenshots are saved, the homescreen capture's output stream is never closed. Its thumbnail is written right after it, and if compressing either image fails, that stream is left open too. Each preview file's stream should always be closed once its image is written, so no file handles leak and the files are fully flushed.

Right now the code opens a FileOutputStream for previewFile and compresses the bitmap into it as JPEG. For "theme_homescreen.jpg" it then reassigns fos to a new stream for the half-size thumbnail without closing the first one. The single fos.close() at the end only closes whichever stream fos points to last. So for the homescreen case the main image's stream leaks and may not be flushed. If compress or createScaledBitmap throws, the close is skipped entirely.

I want each stream closed right after its own write, whatever happens. I wrap each compress call in its own try/finally that closes that fos, and drop the trailing close. A single try-with-resources covering both writes would not fit, because the second stream is opened conditionally and fos is reassigned. Separate blocks keep the existing catch for FileNotFoundException and the success log unchanged. close() can throw IOException, but the old close sat in the same outer try, so the existing handling should still cover it. A test should generate the homescreen preview and check that both JPEGs are complete and decodable. It should also check, for example under StrictMode leak detection, that no stream goes unclosed.